Several call sites still reach shared helpers through opaque or outdated names. Examples are the bare `b` field for the local context, a direct `settingsFlow` field paired with `collectAsState`, and `parseStrings` for loading language files. The localized content wrapper should use the descriptive accessors that the rest of the UI now relies on, and its behaviour should stay the same.

Today the localized content wrapper collects settings with `ComposeScreens.collectAsState` applied to `ChatViewModel.settingsFlow`. It reads the context through `AndroidCompositionLocals_androidKt.b`, and it builds a cached `StringResolver` with `ComposeScreens.parseStrings`. Other screens are moving to `collectLifecycleState`, `getLocalContext()` and named fields. This wrapper should follow the same API so the old names can be dropped. I will switch to `collectLifecycleState(viewModel.getSettings(), ...)`, `getLocalContext()` and `parseLanguageAsset`.

The `languageId` lookup, the cache check and the JSON parse stay as they are. A malformed file still throws from `JSONObject` before `cache.put`, so nothing is cached for that id. I still need to confirm that `getSettings()` exposes the same settings flow and that `parseLanguageAsset` keeps the signature and return of the old parser. I also need to check whether settings collection now pauses when the lifecycle stops, because that could delay language switches. A test should check that changing `languageId` rebuilds the resolver and that a second use of the same id reuses the cached entry.